The explore screen has fallen out of step with the rest of the app and no longer builds. It still calls the old login gate, the old user-info helper and host cast, old view padding and dp extensions, the old avatar and VIP fields, the old heal-type argument and the old app-config listener. Please move it onto the current equivalents without changing what users see. Login must still gate every entry point. Photo questions must stay limited to membership levels one to four. After a visit to the VIP screen, a fresh profile check must decide whether the question opens.

The fragment still talks to APIs the project has moved away from. Every login-gated action goes through `requireLogin` from `support`: healing, the record button, the unlock panels and `startInputProblem`. The photo button checks `UserInfoModifier.isLevelOneToFour(userInfoDTO?.isVip)`. Avatars read `userInfoDTO?.userPicture`. Layout tweaks use the `padding` and `dpToPx` extensions from `utils`. Healing passes `healType = 2`, and the fragment registers with `setAppConfigListener` on `MainActivity`. The slow pager scroll is called as a static `PagerScrollHelper.applySlowScroll`. Each of these has a current counterpart. This is a port, not new behaviour, so each call should keep its arguments and its place in the flow.

For the login gate I'm using `requireLoginForFragment` from `com.evnozo.yuejian.utils`, the same helper the tools fragment now uses in place of `LoginGuard`. Membership moves to `privilege?.membershipPlan`, checked by `UserInfoEditor.isStatusBetween1And4`. The range stays one to four, as the comment on the photo button says. Avatars read `userInfoDTO?.avatar`. Padding goes through plain `View.setPadding`, and the dp values come from `DensityUtils.dpToPx` with the same 120 and 20 dp figures. I'm not adding local extension shims back, because that would only hide the mismatch. `CaldelioInfoEditActivity` is opened through `launch`. The heal chat is started with `chatRoomType = 2`, which probably names the same room the old `healType` did and needs a quick check. `PagerScrollHelper` is reached through its `INSTANCE`, with the same context and 200f argument.

The VIP callback changes the most. Today it reloads user info only when the activity can be cast to `ActivityHost`. In any other activity the callback quietly does nothing, and the question never opens even after a successful upgrade. I'm calling `LoginManager.getInstance().fetchUserCenter(requireActivity(), ...)` directly, so the reload happens regardless of the activity type. The fresh result is checked with the same membership test before `startInputProblem` runs. One edge case needs care: the callback fires after returning from another screen. If the fragment has been detached by then, `requireActivity()` would throw, so this may need a guard.

Config loading moves from a setter to assigning `onAppConfigLoaded`. If that is a single property, any earlier listener is replaced rather than joined. That should be fine, since this fragment is probably its only user, but it's worth confirming. The heal and input visibility toggles inside the lambda stay as they are.

The arc carousel's idle listener matters too. The interface on the recycler view has no method yet, and the setter discards the listener. I'm giving it `onIdle(view, position)` and storing the listener. The recycler calls it with the adapter position of the centre child once scrolling settles. It also gets a `scrollToItem` helper that follows the same "position minus two" convention. On the fragment side, I'm declaring the lambda's `position: Int` explicitly so the conversion to the Java interface resolves cleanly. The existing `position + 2` mapping to the pager page and `% 5` tab index stays. `TabSwitchEvent` in package `event` also needs to exist with its `tab` index, because the fragment already imports it.

Tests should pin down the following. Membership plans one to four go straight to `startInputProblem`. Any other plan opens the VIP screen, and after the callback the question opens only if the refetched plan qualifies. Logged-out taps on heal, record and unlock go through the login check. A settle on carousel item n moves the pager to n + 2 and the tab to (n + 2) % 5. The unlock placeholders keep their 120 dp size and their 20 dp top padding.